The exciting-video ad lines keep the reward-verify callback's result in fields whose names say something else. freeAdActive holds the verify flag, rewardStatus holds the error code and adStyle holds the error message. The same happens with isExcitingEnabled, excitingCount and scene in the chapter ad line. Readers need comments to follow the data. The fields should be named for what they hold, consistently across the ad lines, with no change in behaviour.

Right now ExcitingAdLine holds freeAdActive, rewardStatus and adStyle. The onRewardVerify and onRdVerify handlers write the verify boolean, the errorCode and the errorMsg into them. The close handlers then pass them unchanged to onExcitingVideoResult. The declaration of freeAdActive and init set them to false/0/"def", and so does resetState. freeAdActive is especially misleading, because the close path also calls freeAdTimer's isFreeAdActive(), which is a separate thing. BaseChapterAdLine has the same problem under different names, and ChapterAdLine carries a comment explaining that errorCode lives in excitingCount.

I'll rename the fields to rewardVerified, rewardErrorCode and rewardErrorMsg in both base classes. That makes the two hierarchies read alike. The "def" default and the reset values stay the same. A shared holder type would be heavier than this cleanup needs. Every writer and reader has to follow: ExcitingVideoClickHandler, ExcitingVideoInteractionListener and ChapterAdLine, including the 3-argument verify overloads, which only set the boolean. The now-redundant mapping comments go. While touching related code, I'll give AbsDislikeCallback's onSelected parameters real names too. Other users of these public vars probably exist and still need a look. Tests should pin down that close reports exactly what verify stored and that resetState restores false, 0 and "def".